The activities and fragments still cast every findViewById result explicitly, as in (TextView) findViewById(...) or (Button) rootView.findViewById(...). The project builds against a support library where findViewById is generic, so these casts are redundant noise, and the IDE flags each one. UploadsActivity also spells out android.widget.AdapterView and android.widget.ListView in full in a few places. The goal is to tidy this across the app's screens so view lookups read cleanly and the warnings go away, with no change in behaviour.

In UploadsActivity.onCreate, every view lookup carries an explicit cast: the toolbar, the list, backFL, tv1, tv2, pausedTextView, pauseButton and the FloatingActionButton. Each is assigned straight to a variable or field with a declared type. Because findViewById is generic, the compiler infers that type from the assignment target, so the casts add nothing. A ClassCastException for a mismatched layout type still happens at run time, at the same assignment as before. The item click listener also spells out android.widget.AdapterView in full in both the anonymous class and the onItemClick signature. The plan is to use the short name, which only compiles if AdapterView is imported, and I still need to check that. The field named ListView probably explains why the cast there was written as android.widget.ListView in full: a bare ListView would read as the field. With the cast gone, that clash goes away for this line.

The alternative the code suggests is to switch to view binding, but that is a larger change and not what is being asked. Dropping the casts is mechanical and keeps behaviour the same. The same clean-up applies to MainActivity, VideoViewer, HomeFragment, GalleryWeb, FeedFragment and ImageViewer. In VideoViewer, the temporary ActionBar local and its import also go, and getSupportActionBar().hide() is called directly. In HomeFragment, the "" + prefixes on SelectedItemName are dropped. That keeps behaviour only if SelectedItemName is already a String and is never null at those calls, which still needs a check.

There is no logic to test. The real check is that the project compiles and that each screen still inflates and wires its listeners. A quick manual pass through the uploads list click handler, the pause button and the fab in each activity would confirm nothing regressed.